Composable code across the UI refers to the empty base modifier through the unclear internal name `androidx.compose.ui.j.a`. Readers cannot tell what it is. It should use the public `Modifier.Companion` everywhere, so the screens read clearly and rely on stable public API.

In ContentPanelKt the panel builds its InsetsSurface modifier by passing `androidx.compose.ui.j.a` into `androidx.compose.foundation.layout.c.c`. That value is the starting point of a modifier chain, so it stands for the empty modifier. The name is unclear, and it ties the code to an internal symbol instead of the public companion object. I'm replacing it with `Modifier.Companion`. That is how Compose exposes the empty modifier, so the chain and what it does should stay the same. I'm keeping the local variable `companion` and leaving the surrounding calls alone. This is a rename, not a change in behaviour.

The same reference appears in many other composables: DialogHostKt, PressableCard, ContentSlot, ModifierHolder, ChildrenRenderer and more. Those sites need the same replacement. Where a file doesn't import `Modifier`, I'll use the fully qualified name. In the same spirit, `androidx.compose.ui.b.a` in ComposedLambda probably stands for `Alignment.Companion.getTopStart()`. I should confirm that, and then grep for any leftover uses. The rendered output should stay identical, and a compile plus a quick UI check should confirm it.